The tag container's measuring, layout, tag creation and several setters (maximum lines, click listener, tag layout id) have no Java implementation; they are declared native. Its behaviour depends entirely on a native library, and nobody can read, debug or change it. I want the container fully in Java. Tags should flow left to right and wrap when the next one doesn't fit the width. Padding and child margins should be respected, and setMaxLine should cap the number of lines shown. The public methods callers use today must keep their names and signatures.

Right now FlowLayout declares onLayout, onMeasure, generateLayoutParams(AttributeSet), the tag factory b(String, int), setMaxLine, setClickListener and setLayoutId as native. The rest is ordinary Java: setAdapter, notifyClick, the call to d(adapter) and a removeAllViews that only calls super. The class also holds a maxLine field. Judging from how the class is used, it probably already has lineViews, lineHeights, inflater, layoutId, clickListener and a dispatchClick helper for the native code to fill in. I need to check those before relying on them. Because the core of a ViewGroup sits behind native methods, any bug in wrapping or click handling can't be traced from the Java side.

I'll write a plain line-breaking layout instead of pulling in a flexbox-style dependency. That keeps b, setMaxLine, setAdapter and the click wiring working as callers expect, and the algorithm is small. onMeasure becomes the single source of truth. It measures each non-GONE child with measureChildWithMargins and adds the margins to its width and height. It starts a new line when the current line already holds something and adding the child would exceed the available width. It records each line's children and tallest height in lineViews and lineHeights. onLayout then just walks those lists from the top-left padding, offsetting each child by its left and top margin. Because of the "line not empty" check, a child wider than the whole row still gets a line of its own instead of looping or vanishing.

Several measure-spec cases need care. With UNSPECIFIED width, the available width is Integer.MAX_VALUE, so everything sits on one line. Otherwise it is the spec size minus horizontal padding. The final width is the spec size under EXACTLY, and the widest line plus padding otherwise. Height is the sum of line heights plus vertical padding, passed through resolveSize so AT_MOST and EXACTLY parents are honoured. When maxLine is above 0, I drop trailing lines until the count fits. The children of dropped lines are laid out to an empty rectangle, since they are still attached and would otherwise keep stale bounds from an earlier pass.

Margins require MarginLayoutParams everywhere, and onLayout casts to it. So besides the XML-attribute generateLayoutParams, I'm overriding generateDefaultLayoutParams (wrap_content both ways), the copying generateLayoutParams and checkLayoutParams. A view added with plain LayoutParams then gets converted instead of failing the cast.

The remaining natives are simple. setMaxLine stores the value and calls requestLayout, so the cap applies immediately. setClickListener and setLayoutId just store their values. b inflates layoutId against this container without attaching, or creates a bare TextView when no layout is set. It sets the text and installs a click listener that forwards the position through dispatchClick. A non-TextView root in the layout would fail the cast, which is the same contract the signature already implies. I also rewrite the class comment, since it currently describes the class as native-only.

Tests should cover these cases:
- children of known sizes wrap at the expected points for a given width, with padding and margins counted;
- GONE children take no space;
- a child wider than the row sits alone;
- setMaxLine(1) keeps only the first line and reports the matching height;
- UNSPECIFIED width produces one line;
- with no layout id, b returns a TextView with the given text;
- clicking a tag delivers the right position to the listener.